Photos attached to a survey do not survive synchronisation. Exporting a survey sends its data to the server but not the image files of its photos. A survey imported from the server, or from a file, either carries photo paths that mean nothing on this machine or has no usable file at all. Photo files should travel with their surveys on export. On import, a photo should keep the file it already has here, and the others should be fetchable from the server when needed. Otherwise photos are lost as soon as a survey moves between workstations.

Today the synchronisation service covers sign-in, referential import, and survey import and export, but photo files are outside it. `exportSurveys` posts `toRecords(surveys)` to the "surveys" endpoint and then records the ids it gets back. Nothing reads the image files. `importSurveys` replaces each stored survey that is still synchronised with the incoming one. Whatever `path` and `fullPath` the incoming photos carry are stored as they are, even though those paths point into some other machine's photos folder. No call exists to retrieve a photo's bytes from the server.

I need three things. First, before the survey post, `exportSurveys` sends every photo that has a file here and no `remoteId` yet. Each one goes as a record of type `SynchroBeans.PHOTO` to "photos", carrying the photo id as "key", the file name, and the bytes as Base64. The answer's "saved" record must carry a numeric id; anything else is a server error, reported the way the service already reports malformed answers. The returned id becomes the photo's `remoteId`. The id is set on the survey object I was given, so the survey post that follows carries it. It is also written onto the stored copy of the survey, so a photo is never sent twice. I save that stored survey only when something changed.

Second, on import, photo identity across machines is the `remoteId`. Before the loop I index every stored photo that has a `remoteId` and whose file `getPhotoFile` actually finds. Each incoming photo then takes `path` and `fullPath` from the local photo with the same `remoteId`, or both are set to null. A null path is the marker for "to be downloaded". I prefer that to inventing a path, because a dangling path would look like a broken file rather than a missing one. Surveys kept because they changed locally are skipped before this step, so their photos are untouched.

Third, a `downloadPhoto(PhotoDTO)` call does a GET on "photos/" plus the remote id, decodes "data", and hands the name and bytes to the observation service's `storePhotoFile`. A decoding failure or an empty payload becomes a SynchroException. A photo the server lacks should already end as a 404 SynchroException from `request`; I should confirm that. The resulting path is written to every stored survey's photos with the same `id`, with `fullPath` cleared, and the method returns it so the photo tab can show the image at once. Fetching on demand keeps imports light; downloading every file during import would make a large program slow to sync.

Rather than reimplementing file lookup, I build an `ObservationService` on the same store and referential service through a small `observations()` helper. That way the photos folder layout stays in one place. I still need to check that `getPhotoFile` returns null for a photo with no path or a missing file, since both the export skip and the import index depend on it. The class comment and the import and export javadocs should say that photos now travel this way. The photos tab handler will call `downloadPhoto` when a photo without a file is shown.

Tests against the stub server should pin down these points. An export posts each photo file once and stores the returned `remoteId`, and a second export sends nothing more. A re-import on the same store keeps the local path. An import into a fresh store leaves the path null, and `downloadPhoto` then writes a file with the same bytes and updates the stored photo. Download errors should also be covered: unknown remote ids give status 404, and empty data is rejected.